On the card scan screen, the retry step fires when the user taps anywhere in the scan container instead of only on the retry/capture button. Also, the NFC manager's lifecycle is tied to the fragment, not its view, so it can outlive the view. Both should be fixed so retry happens only on an explicit tap and the NFC reader stops when the view goes away.

In onViewCreated, FragmentCardScan builds an EMCManager and registers it on the fragment's own lifecycle. A fragment's lifecycle can outlast its view, for example while it sits on the back stack. The observer is then tied to a longer lifespan than the view it serves. Each time the view is recreated, onViewCreated runs again and adds a new manager. The older ones probably stay registered, since fragment-lifecycle observers are only removed when that lifecycle is destroyed. Registering on viewLifecycleOwner.lifecycle instead ties each manager to the view that created it. It is then torn down when that view is destroyed. I still need to check that EMCManager's lifecycle callbacks behave correctly when driven by the view lifecycle.

The retry handler onRetryButtonClicked is bound to view_card_scan_container. Any tap on the container resets the subtitle to the NFC tap prompt and logs the "Instruction Tap KUE" screen event. That includes taps while a scan is in progress. The capture button, view_kyc_photo_action_id_card_capture_button, is the control that gets hidden (GONE) elsewhere in the fragment, and it is the real retry affordance. Binding the click to that button fixes the trigger.

Tests should pin down three things. A container tap does nothing. A button tap resets the subtitle. Recreating the view leaves only one active manager.